The JUnit tests that walk the web UI as the admin tech carry job numbers in their method names, such as j15CreateAndEditTicket, j16BillTicket and j66MailDeepLinkResolvesOrReopensTicket. In some other test classes the same numbers also appear in the class comments. These numbers mean nothing to someone reading a test report or the code, and they have to be kept in step with an outside numbering. I want each test named only for the behaviour it checks, and the class comments to stop listing job ranges. The tests themselves should not change.

In the ticket jobs test class, every test method starts with a "j" and a number before its descriptive name: j15CreateAndEditTicket, j11HomeQueuesListTheTechsTickets, j16BillTicket, j16PartMarkupWithFractionalRate, j17SearchAndSavedQuery, j17SearchAgainKeepsTheChosenEndDate, j18PrintAndExportTicketList, j66MailDeepLinkResolvesOrReopensTicket, j19BulkUpdateTickets, j19QuickTicket, j20ImportTicketsFromTsv and j21ScheduledTaskCreatesItsTicket. The prefix adds nothing to the descriptive part. Several numbers repeat: j16, j17 and j19 each appear twice. The order is also broken, since j11 comes after j15 and j66 sits between j18 and j19. So the numbers do not give a reliable order or a unique key either.

The problem is that the names tie the tests to a job numbering that lives outside the code. A reader sees "j66" in a failure report and has to look it up. When that numbering changes, the method names are silently wrong. The fix is to drop the prefix and keep the behavioural remainder, lower-casing its first letter so it stays a normal Java method name. For example, j16BillTicket becomes billTicket.

I could move the numbers into comments or a JUnit display annotation instead of deleting them. That would keep the dependency on the outside numbering, which is the part I want gone. The descriptive halves already say what each test covers, so plain removal is enough.

The same cleanup has to happen in the sibling classes so the suite reads consistently. PurchasingJobsTest, ClientJobsTest and AssetJobsTest get the same renames. Their class Javadoc also stops naming job ranges such as "J30, J31, J33 and J34", "J22-J25" and "J26-J29 and J32". Those comments keep their wording about the web UI's start and signing in as the admin tech. One Javadoc in ClientJobsTest, on the DIGEST-MD5 bind test, describes behaviour rather than a number and stays as it is.

The edge cases are name collisions once the prefixes are gone. In this class, j17SearchAndSavedQuery and j17SearchAgainKeepsTheChosenEndDate still differ after stripping. So do the two j16 methods and the two j19 methods. The sibling classes need the same check, for example the two j25 LDAP tests and the two j29 model tests; both pairs end up distinct. JUnit 4 runs @Test methods in a deterministic but unspecified order. If any test happened to rely on running in alphabetical order, the rename could shuffle that order. These tests each create their own data, for instance through createTicket with a distinct summary, so they probably do not depend on order, but it still needs a look. I should also search the project for anything that names these methods as strings: build filters, CI includes, or documentation that maps job numbers to tests. Such references would need updating or would quietly stop matching.

No new test is needed, because the bodies do not change. What has to hold is that the suite still compiles, runs the same number of tests, and that each renamed method still carries @Test. A run of the four classes before and after should list identical counts with only the names different.